The push onboarding screen constructor parameters and display check have misleading names. `index` actually means ordering priority. `appVersionPreferenceKey` actually stores whether the card was shown. The check is a method where a property reads better. The screens should use the clearer base-class API so the intent of each card is obvious.

Right now SportPushOnboardingScreen passes `index = 2` and `appVersionPreferenceKey = "pref_whats_new_83_shown"` to PushSettingOnboardingScreen. It overrides a function `isDisplayRequired()` that returns false for users already subscribed to BreakingSport. Otherwise it defers to the base check. The base class is probably being reshaped to take `priority` and `preferenceShownKey`, and to expose `isDisplayRequired` as a read-only property. This subclass has to follow or it won't compile. I keep the values themselves (2 and the same preference key string) so ordering and persisted "already shown" state don't change for existing users.

I make the override a getter property rather than a backing val. Subscription status can change at runtime, so it must be evaluated on every read. The short-circuit must stay: a subscribed user never hits the base check. BreakingPushOnboardingScreen needs the same renames. A test should pin down that subscribed users get false and that unsubscribed users get the base result.